On Android 10 and newer, picking an image for the auxiliary diagnosis prescription can crash the screen before the upload begins. This happens when the media query returns no row or no cursor. The picked image should still be compressed and uploaded rather than bringing the app down.

On API level Q and above, the code calls managedQuery with the selected media's path parsed as a Uri, asks for the DATA column, and then reads from the cursor without checking anything. If managedQuery returns null, getColumnIndexOrThrow throws a null pointer exception. If the cursor is empty, moveToFirst returns false and the call to getString fails. That is likely for scoped-storage paths or plain file paths that the resolver cannot map.

I'll default path to localMediaList.get(pageType).getPath(). I'll only take the DATA column when the cursor is non-null and moveToFirst succeeds. I'm choosing this fallback over skipping the upload because the stored path is often already a usable file path. The compress-and-upload call stays the same. The branch below Q is untouched.

A test should cover three cases: a null cursor, an empty cursor, and a populated cursor. Each should reach uploadFile with the expected path and should not throw.